The search screen is unusable. It calls methods on the list, its adapter, its layout manager and its animation views under short, unclear names that the current RecyclerView and animation libraries probably don't provide. Reloading, appending pages on scroll, and playing or stopping the loading and no-data animations therefore can't be relied on. Tapping a video in the results also does nothing. The screen should refresh and page correctly as the user scrolls, show the right animations, and open a tapped video's address in whatever viewer the device offers, so search leads somewhere useful.

SearchActivity drives the results through calls like adapter.j(), videoList.l(...), layoutManager.J(), layoutManager.Y(), layoutManager.g2(null), loadingAnimation.q() and r(). It is unclear what these names are meant to be. Against the RecyclerView and StaggeredGridLayoutManager APIs the project builds with, they probably resolve to nothing, or to something unintended. The surrounding code says what each one should be. refreshVideos clears items and then wants the adapter told the data changed. The scroll listener needs to be registered on the list. onScrolled reads a visible count, a total count and the first visible positions. The network check and the failure callback stop or play an animation.

My plan is to replace each call with the public method it stands for: notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPositions(null). For the animation views I'll use cancelAnimation and playAnimation, which assumes those views are animation views that expose those methods. I could write a small wrapper around the list or the adapter, but the rest of the file already uses plain RecyclerView and adapter calls, so the standard names are the least surprising choice. Passing null to findFirstVisibleItemPositions lets the layout manager allocate the array itself. The existing guard still handles a null or empty result by keeping the old firstVisibleItem.

The other gap is clicks. The new VideoGridAdapter takes an OnVideoClickListener and calls it from each bound title. The activity therefore needs to supply one, and the adapter's construction in this file probably has to pass it. I'll add a small private method, b(), that returns a listener starting an ACTION_VIEW intent on Uri.parse(video.getUrl()), and import Uri for it. Handing the address to the system keeps this screen from having its own player and lets the user choose.

Some details need care. refreshVideos clears items and notifies before resetting page and isLoading, so later pages can be requested again after a reload. The paging path calls setItems and then notifyDataSetChanged before clearing isLoading, and that order should stay. When the network is down, only the loading animation is shown and no request is made. When the network is up, the animation is hidden and cancelled before loadCategory runs. On failure, the no-data layout and animation are shown and the progress layout is hidden. The adapter's rows hold one or two videos, and a null row is an ad slot. A click can only come from a bound title, so the listener always gets a real VideoItem.

The tests should open the screen with and without a "tag_search" extra and wait for rows to arrive from the stub server. They should check the rendered rows, including ad slots and single-video rows. They should scroll to the end and confirm that a later page is appended, and check the toast when no more videos come back. Clicking a title should start an ACTION_VIEW intent whose data is that video's URL.